CompanyHeaderCardItem reads its XML attributes through a separate styleable holder class instead of the app's generated R.styleable array. It should read them from the standard generated resources so the custom view builds against the module's own resources like the other views.

Today the constructor of CompanyHeaderCardItem calls obtainStyledAttributes with AppStyleables.CompanyHeaderCardItem. That is the only thing the class uses from that import. It then reads the attributes by raw index. The comment gives the order as 0 count, 1 highlight flag, 2 title, 3 unit, and getBoolean(1, false) is read as the highlight flag. The view already imports R for its layout, so I switch the lookup to R.styleable.CompanyHeaderCardItem and drop the extra import. I could instead keep a hand-maintained holder, but then the attribute set would be defined twice.

The risk is the index order. The generated array sorts the attributes, and the code trusts positions 0–3. I still need to check that the declare-styleable for CompanyHeaderCardItem exists with exactly those four attributes, so the generated order matches the comment. If it doesn't match, the highlight flag and texts would read the wrong values. A quick test should inflate the view from XML with a highlight flag and title and confirm that the highlight colour and text come out right.